The complaint-redressal save use case still sets the old audit field names: companyLgdCode, lastModifiedBy and lastModifiedDate. Entities across the app are moving to a shared naming of LGDCode, modifiedBy and modifyDate. This use case has to follow, or it will no longer compile and stay consistent with the other forms.

Today UseCaseAddComplaintRedressal branches on createdDate == 0L. For a new record it copies in companyId, the LGD code into companyLgdCode, createdBy, createdDate and lastModifiedBy. For an edit it refreshes only lastModifiedBy and lastModifiedDate. The entity's fields are probably being renamed to LGDCode, modifiedBy and modifyDate, the same names the sibling use cases (complaints, notices, emergency services, form tracking) are switching to. So the old named arguments to copy will stop resolving.

I keep the branching and which fields each branch touches exactly as they are and only swap the names. The create path still doesn't set modifyDate, and that stays as is. Nothing here uploads, and the returned id still comes from the local insert. The DAO and any mapping to upload DTOs that refer to these fields probably need the same rename, so they still need a look. A test should check that a new entity gets LGDCode, createdBy, createdDate and modifiedBy filled in. It should also check that an edit changes only modifiedBy and modifyDate and leaves createdDate untouched.